The activity for choosing a barrier level crashes when the post-right data has no growPostBarrierList. A null list is a valid input, so the screen should open without error, and the barrier-marking step should simply do nothing in that case.

Right now gkNum is computed as postRight.growPostBarrierList?.size, so it is a nullable Int. The loop then does gkNum!!.minus(1).downTo(0), which throws a NullPointerException whenever the list is null. The loop itself walks the list from the end, marking entries with no growBarrierList as ZHENG_BIG_CASE. Among entries with exactly one barrier, the last is SELF_BIG_CASE and every earlier one is FAN_BIG_CASE. None of that needs to run when there is no list. The simplest fix is to default the size to 0 with the elvis operator and drop the !!. Then the range runs from -1 down to 0, which is empty, so the body never runs. That also means the postRight.growPostBarrierList!![i] access inside the loop is never reached with a null list.

An explicit null-check early return would also work. However, any code after the loop would then be skipped too, and I'd rather keep that code running. I also need to update the explanatory comment, which currently says the !! throws. Tests should cover three cases. A null list must not crash and must mark nothing. An empty list behaves the same way. The example sizes [1, 2, 1, null] should still yield FAN, FAN, SELF, ZHENG.